The application's central singleton is still referenced as `Engine` across the codebase, even though the class is being renamed. Every caller, including the logout flow that finishes the current activity, cancels notifications and stops the engine, needs to point at the renamed class so the project keeps compiling and logout behaves exactly as before.

The logout runnable imports `com.zalrebex.zangi.Engine` and uses `Engine.getInstance()` three ways. It checks and finishes `currentActivity`, then nulls it, falling back to finishing the passed activity. It casts the instance to `Engine` to call `cancelAllNotifications()`. It calls `stop()`. Once the class carries its new name, `NotificationEngine`, every one of these references breaks. A typealias or a shim class named `Engine` would avoid touching callers, but it would leave two names for one singleton. So I am updating the import and each call site directly, matching what I am doing in the adapters, fragments and registration action.

The cast stays and only changes its target type. It is probably redundant if `getInstance()` already returns `NotificationEngine`, but dropping it is a separate cleanup. The order of operations and the null-check branch stay unchanged. Other files still need a project-wide search for leftover `Engine` references. I would test that logout still finishes the right activity, clears notifications and restarts `MainZangiActivity`.